When a partner (Expedia-style) listing's reviews open in their own sheet, the sheet should begin with a summary row that shows the listing's rating and its review count. Today that row is not wired to the reviews header layout, so guests miss the overview.

The header binding for adapter_reviews_header_2023 exposes two text views, rating and title, and its constructor takes them in that order before the root. ReviewSummaryBinder is the code that fills the summary on each bind, ignoring payloads. It is typed against ReviewSummaryBinding and writes to ratingText and reviewCountText, with the count going into the detail_reviews_header placeholder. The two do not meet: the binder targets a binding this header does not provide.

I could change the binder to write into rating and title, but "title" would then hold a review count, which is misleading. I prefer to rename the header's fields to ratingText and reviewCountText and point the binder's holder type at this header binding. The constructor keeps its argument order, so positional calls still work. However, anything that reads .rating or .title on this binding, probably ReviewsHeaderBinding, still needs a look. A test should open a seeded partner listing with one review, tap its rating, and confirm that the sheet shows the header text for count 1 before the review rows.